When a photo is taken on the photo screen, the watermark gets drawn into the saved JPEG before the result screen opens. The result screen then draws its own watermark on top, so the picture can end up stamped twice. There is a related symptom: on a first start with no place known, the default template may not be what ends up on the result. What should happen is that the shot stays a plain, upright picture (mirrored for the front camera), and the result screen draws the current template over it exactly once.

Right now saveCapturedPicture grabs the watermark bitmap from the photo screen's wmTemplate on the calling thread. On Dispatchers.Default it decodes the bytes, turns them upright according to the EXIF rotation (mirrored for the front camera), and merges the watermark in with BitmapMerger.overlayOnBackground. It writes that merged bitmap to the temp JPEG and emits CapturePhoto with the file's Uri. The result screen keeps its own wmTemplate, so if it renders the template too, the stamp gets doubled. The photo screen's overlay and the result screen's overlay are also no longer guaranteed to match.

My plan is to keep the capture step plain: decode, rotate or mirror, compress the upright bitmap at quality 95, and let the result screen own the watermark. I considered the alternative of keeping the merge here and having the result screen draw nothing. I'm rejecting it because the result screen then couldn't redraw or let the user change the template over a clean picture. With this change the BitmapMerger import is no longer used here.

The result screen needs to know which template and rows were in effect. So PhotoFragment should record its watermark JSON into AppSettings in onPause, skipping it when the JSON is null or empty. The photo tab pauses before the result activity comes up, and the same hook also carries edits across to other tabs. Tests should check two things. First, a first-start shot with a fresh WatermarkTypeInfo, empty watermarkJson and no location leaves the default ClockWeather template rows showing the GPS status message. Second, the result screen draws that template once over the plain picture. They should also check that a remark edited on the photo tab appears on the puzzle tab.